Several branches of DispatchingFunction.invoke use the wrong types. Case 16 (building the JSON element descriptor) and case 17 (formatting a map entry as "key":value) cast their requests to types that probably do not match what callers pass in. Cases 19 and 20 read their singleton from the wrong class, and case 21 builds the wrong object from a two-integer list. These branches should compile and work with the real kotlinx.serialization types and the project's own classes, and each branch's behaviour should otherwise stay as it is.

Today invoke switches on kind. In case 16 it casts the request to DescriptorBuilder and passes it to DescriptorBuilder.addElement to register the five JSON element kinds. The builder that serialization hands over is probably kotlinx's ClassSerialDescriptorBuilder, so I cast to that instead and keep the addElement calls as they are. I still need to check that the helper's parameter type accepts it. Case 17 casts the entry value to JsonValue. Map entries of a JSON object probably hold kotlinx JsonElement values, so that cast would fail at runtime. I change it to JsonElement, which is why the JsonElement import comes in.

Cases 19 and 20 declare a SettingsEntry but read Settings.INSTANCE. The singleton instance belongs on SettingsEntry, so I read it from there. The null check through getClass stays, and so do the returned values: Placeholders.DEFAULT in case 19 and -1 in case 20. Case 21 turns the first two numbers of a list into TaskScope. A pair of integers is a range, and Range is the type callers expect, so I construct that. The order of the arguments stays the same.

I could instead add adapters or extra casts, but that would hide the type mismatch, not fix it. Each branch should name the type it is really given. Callers and the Range constructor still need a look to confirm the (start, end) argument order. Tests should pin down four things. Case 16 adds the elements in the same order. Case 17 produces a quoted key, a colon, then the value's string form for a JsonElement. Cases 19 and 20 return their constants for any integer but throw on null. Case 21 yields a Range from the list's first two values.